Today the only end-to-end check on deep links from outside the app covers an app-scheme web link passing through the splash into the main tabs. The other router families have no such check: tool links such as the shopping checklist with a section id or the sleep guide, loyalty links for enrollment and the rewards hub, and the app-calendar add-note link. Nothing confirms that these open the right screen with the right extras. I want a test that proves each of these links opens its screen from the main tabs, so that broken routing is caught early.

The test class has one case, appSchemeWebLinkOpensThePageOverTheMainTabs. It follows an app-scheme web link through the splash into MainTabActivity and checks that the page opens. The main tabs hand each link to a router. Those are the tools router driven by ToolsNavAction's ids, the loyalty destinations, and the main-tab openers that carry a pending action. None of these paths is exercised from the activity. The router package now defines its destinations and both forms of buildRouterResult. ToolsNavAction has been changed to call the real helpers, such as DeepLinkRouter.getQueryParameter for section_id and createShoppingChecklistIntent or createMidwifeChecklistIntent. That makes this a good point to pin the outcome at activity level.

I'll add routerLinksOpenTheirScreens. Going through the splash again for each link would just repeat what the existing test already proves. Instead I start MainTabActivity directly, with the link placed as the splash would place it: MainTabActivity.createIntent, then DeepLinkUtils.putDeepLinkExtras(main, link, null). A private helper, openFromMainTabs, does this and clears the started-activity queue first. It builds the activity with setup, idles the main looper, and drains getNextStartedActivity. The tab activity may also start other things, so the helper keeps the last started intent that has a component and carries the extra "com.fenvetix.pregbaby.ui.deeplink.EXTRA.deepLinkRouterData.output". That extra marks the router's own output. The helper asserts that something was found and names the link in the failure message. Keeping the last match, not the first, probably matters: when a router opens the tools tab before the tool, the tool should be the one the link really meant.

The routers read user state; the ask-midwife case, for example, looks at AppUtils5.getAppState. So the test needs a signed-in user and a working WorkManager. I use TestWork.init, SignedInUser.storeExpecting("member-links", 140) and SignedInUser.startApp. An @After calls SignedInUser.endProcess so the process state does not leak into the other test. This teardown now runs after the existing test as well, which should be harmless, but I'll check that endProcess works even when no user was started.

Here is what the test pins. "babycenterpreg://tools/shopping_checklist?section_id=3" opens ShoppingChecklistActivity with "EXTRA.sectionId" equal to 3, which shows the query parameter is parsed and passed through. "tools/sleep_guide" opens SleepGuideLandingActivity. "loyalty/enrollment" opens LoyaltyOptInActivity. "loyalty/rewards_hub" opens LoyaltyLandingActivity with "EXTRA.initialTab" equal to "Rewards". "my_calendar/add_note" comes back as a MainTabActivity intent. Its "EXTRA.tabAction" must be a BottomNavigationTabAction for MainTab.AppCalendar, and its arguments must hold an AddEventNote under "ARGS.pendingAction". That matches how mainTab in the router package bundles the pending action.

The calendar case relies on AddEventNote comparing equal to a fresh instance. It is probably a data object or a class with value equality, and I should confirm that before relying on assertEquals. The section_id check covers only the well-formed numeric value. A non-numeric id becomes null in the router, and that path is left for a narrower router test.

For other code, the test needs the imports for the activities, SignedInUser, TestWork, AddEventNote, BottomNavigationTabAction, DeepLinkUtils and MainTab, plus an org.junit.After import. The checklist helper must put "EXTRA.sectionId" only when a section id is given, which it does, so that a missing id does not show up as a stray extra.